The application class no longer builds. It refers to a set of wrapper types (its own analytics tracker and event builder, a subscription group, Rx observable and scheduler helpers, an error action, an app preferences helper, a player config, and a tab type on the pager adapter) that the rest of the codebase has stopped using. Neighbouring presenters and the search delegate already work directly with RxJava 1, the Google Analytics tracker and the project's own types. The application class should do the same, so that the project compiles and startup, analytics and database preparation behave as before.

The application class does several jobs at startup. It initialises analytics and preferences, loads the skin pack, and turns off two debug switches. It then builds and injects the app component and prepares the database. That preparation runs either on a plain thread or through an Rx chain that calls startupManager.prepareDatabase() on the io scheduler, observes on the main thread and ignores both the result and any error. The class also sends a one-time "launch" event from the first onActivityCreated callback, carrying the install age as custom dimension 3, and registers the personal options and the music genre tabs. Several of these steps go through names like AnalyticsTracker, AnalyticsEvent.AnalyticsEventBuilder, SubscriptionGroup, RxObservable, RxScheduler, ErrorAction, AppPreferences, PlayerConfig and TabPagerAdapter.Tab. The surrounding code no longer uses these.

The other files I am touching point the same way. SearchSuggestPresenter moves to CompositeSubscription, AndroidSchedulers.mainThread() and Action1. SearchDelegate takes a Google Analytics Tracker and builds events with HitBuilders.EventBuilder. PhonographPresenter uses rx.Observable and CompositeSubscription. The application class should follow the same conventions rather than carry its own set of wrappers. So the analytics field becomes a Tracker, and the launch event is built with HitBuilders.EventBuilder. The calls it already makes, setCategory, setAction and setCustomDimension, keep the same names on that builder. The subscriptions field becomes a CompositeSubscription. The database chain uses Observable.fromCallable, AndroidSchedulers.mainThread() and two Action1 callbacks.

I considered keeping thin local wrappers with the old names and having them delegate to the libraries. That would only add a second set of names that the other classes have already dropped. Using the library types directly is simpler and matches the neighbouring code.

The two PlayerConfig flags are harder to read. Both are set to false right after the skin loads, which looks like switching off verbose output. The project uses greenDAO through DaoMaster and DaoSession, and its QueryBuilder has static LOG_SQL and LOG_VALUES switches. Setting both to false is probably the intended meaning, so I will use those. For preferences, Preferences.init and Preferences.getString take over from AppPreferences. The skin lookup keeps the package name as its fallback. The tab array becomes TabsConfig.TabEntry with the same string, fragment class and null argument. I still need to check that those constructor and method signatures match.

A few things need care. The error callback on the database subscription must stay. With RxJava 1, subscribing without an error action raises OnErrorNotImplementedException when prepareDatabase throws. Keeping an Action1<Throwable> preserves today's behaviour of silently swallowing the error. I also need to check that whatever injects or assigns the analytics field actually supplies a Tracker, since the field type changes. That probably involves AnalyticsManager or the app component. And I need to check where the subscriptions field is cleared, to be sure the CompositeSubscription is unsubscribed the way the old group was, if it was.

The first test is simply that the project compiles. Beyond that, a test should pin down four things. The launch event is sent exactly once per process, with category and action "launch" and the install age in dimension 3. Database preparation runs off the main thread and a thrown exception does not crash startup. The skin name falls back to the package name when no preference is set. The music tabs keep their three entries in the same order.